The radio player fragment leaks resources and does work after it has gone away. When it is destroyed, it keeps listening for phone calls, the stream metadata keeps updating, the favourites database stays open, and any loaded native ad is never released. An ad that finishes loading after the fragment has detached can crash the app. Loading a second ad leaks the first. Tapping the controls several times leaves older auto-hide timers running. Destroying the fragment should release everything it holds, and no stale callback should act on it afterwards. The other station fragments have the same problem and need the same fix.

In the view setup, `phoneStateListener` is a local variable. Its only job is to mute the stream when a call rings. It is probably registered with the `TelephonyManager`, but nothing keeps a reference to it, so the fragment has no way to unregister it later. The system therefore keeps calling into a fragment that no longer exists. The teardown path ends by cancelling `timer`. It does not stop `AudiostreamMetadataManager`, close `favoriteDatabase`, or destroy `mNativeAd`. Of those, I only know for certain that the ad is destroyed from the exit dialog buttons.

The fix begins by making the listener a field. Teardown can then fetch the `TelephonyManager` and call `listen` with `LISTEN_NONE` on that same instance. After that, teardown stops the metadata manager singleton, closes the database, and destroys and clears the ad, null-checking the database and the ad. The metadata manager is a singleton, so stopping it here might affect another screen that uses it. It is probably only driven by the active station fragment, but that still needs a look.

Clearing the ad to null is what makes the dialog and teardown changes fit together. Each of the three dialog buttons calls `mNativeAd.destroy()`, but the field keeps pointing at the destroyed ad. The Stop button finishes the activity and then teardown runs. Without clearing the field, teardown would destroy the same ad a second time. So every button sets the field to null after destroying the ad.

`onNativeAdLoaded` has two problems of its own. It calls `getActivity().isDestroyed()`, and that throws if the fragment is already detached when the callback arrives. It should also treat a null activity as destroyed. It also overwrites `mNativeAd` without releasing the previous ad. If another ad arrives while one is still held, the old one leaks. So the callback destroys any existing ad before storing the new one.

The timers follow the same pattern. `ContolerView` and the two other places that show `contoler` each create a new `Timer` and assign it to the field. The existing comment says outright that only the last one stored gets cancelled. Earlier timers keep their threads alive and fire their tasks later, possibly after teardown. One option is to keep a single long-lived timer and reschedule tasks on it. But a `Timer` cannot be reused after `cancel`, and the teardown already cancels it. Cancelling the previous timer just before creating each new one is simpler and works with the existing teardown. I'll update the comment to match.

Sada Bahar, Madhur Sangeet and Radio Taj share this structure, so they get the same edits, and probably other station fragments do too. Teardown still calls `getActivity()` directly when it fetches the telephony service, and that is worth a second look. Tests should check five things. After destroy, the call-state listener no longer reacts to a ringing state. The Stop button followed by teardown destroys the ad only once. An ad delivered after detach is destroyed and is neither stored nor a cause of a crash. A second ad load releases the first. Repeatedly showing the controls leaves exactly one live timer.